The free product screen crashes or misbehaves on some server data. A "gold" profile with no background colour, or any category whose free product list is null, brings the screen down. Numeric category labels compare as text, so "10" ranks below "9" and the logged open/locked state is wrong. A description without a bold-marked pair of asterisks shows up empty instead of as plain text. On save, every selected product in the chosen category is marked as default, not just the one the user picked. The screen should tolerate missing data, compare labels numerically, show plain descriptions, and flag only the chosen product.

Several unrelated fragile spots in this activity share one symptom: real payloads that are incomplete or slightly unusual either crash the screen or give wrong results. I want to fix each at its source without changing the normal path.

For the gold profile, the code passes `profile.uiMetaData?.backgroundColor` straight into `Color.parseColor`. When the metadata or the colour is absent, that is a null argument and it throws. The title should simply keep its default colour, so I only parse and apply the colour when a value exists. `isGold` is still set either way. A malformed but non-null colour string would still throw, and this fix does not cover that.

The same crash pattern appears in three loops that use `data.freeProducts!!`: the initial selection pass, the save pass and `navigateHome`. The comment on the first one even records that a category with null `freeProducts` throws. Such a category has nothing to select, so treating it as empty and moving on is the correct behaviour. Switching to a safe call does that, and the comments should now say the category is skipped. The logic otherwise stays the same: first match in category order wins, and save still requires both selected and open.

`isSelectedCategoryOpen` compares the last open label to the unlocked label with `<=` on strings. That is lexicographic, so "10" sorts before "9". The labels are probably numeric in practice, but I can't be sure they always are. So I'll add a small helper that compares them as floats when both parse as numbers and falls back to string comparison otherwise, and use `<= 0` on its result. The `isEmpty()` short-circuit stays in front, so indexing `unLockedCategories[0]` is still guarded only as it was before. That assumption needs a look if save can run without a selected product.

In the description formatter, when `start < end` fails (no asterisks, one asterisk, or an empty pair), control falls out of the try block. It ends up at whatever comes after, which per the comment yields an empty string. The user then loses the whole text. I'll return a `SpannableString` of `desc` in that branch. With a single stray asterisk, that asterisk stays in the output, which is acceptable and better than showing nothing.

Finally, the save loop rewrites `defaultProduct` inside the selected product's category using `isProductSelected`. If more than one product in that category carries the selected flag, several become default. Keying on `fp.productId == selectedProduct.productId` guarantees exactly one. Other categories are still left untouched.

Tests should cover these cases. A gold profile without `uiMetaData` or colour must not crash. A category with null `freeProducts` must be skipped in selection, save and home navigation. Labels "9" versus "10" must count as open in the right direction, and non-numeric labels must fall back to text order. A description with zero or one asterisk must come back as its text. When two products are flagged selected, only the chosen id should end up with `defaultProduct` of 1.